When distance units are set to miles, the visibility shown in the weather details list, for both daily and hourly rows, is wrong. A stored value that is already in miles gets run through an inches-to-millimetres conversion before display, so the mile figure is badly inflated. Visibility in miles should show the stored value, rounded, followed by the unit.

In DetailsAdapter, the daily and hourly binders each have a visibility branch per distance unit. The kilometre branch runs getVisibility() through Utils.convertMiToKm, which means the model holds visibility in miles. The mile branch instead calls Utils.convertInToMillimet on the same value. That is an inches-to-millimetres conversion, so it has nothing to do with miles and only inflates the number. The fix is to round the stored value directly with Math.round and append mAppUnits.distance, the same way the text is built now. I won't add a new miles helper, because no conversion is needed. Both the daily and hourly paths carry the same mistake, so both need the fix. The unit checks use equalsIgnoreCase, and I'm leaving them as they are.

A Robolectric test should bind one hourly row with visibility 6.2 and distance set to UnitModel.Distance.DISTANCE_MI. It should then check that tv_visibility_details reads "6 mi", which pins both the rounding and the unit suffix. That depends on DISTANCE_MI's type string being "mi", which I still need to confirm. Driving addItemsHourlyAdapter also needs a Weather with currently, offset and timezone set. Other visibility displays may have the same inches mistake and should probably get a look too.